Several job tests each carry their own private copies of the same input and reflection helpers: tapping an actor, dragging a ring plate around its centre, scrolling by a vertical drag, and reading a private field through reflection. The copies have already drifted apart in step counts, failure handling and exception types, so the same gesture behaves differently from one test to another. I want the test harness to provide one shared version of each helper, and the tests to use it. Gestures then behave the same in every test, and new tests can reuse them without copying code.

Right now BattleJobsTest has three private input and reflection helpers. A drag(radius, angle) presses the plate at a radius and sweeps around the centre (240,264) in eleven steps. A tapActor taps the stage coordinates of an actor's centre. A generic field reads a declared field up the class chain and throws IllegalArgumentException if none is found. SpecialStageJobsTest has its own vertical drag, a ring turn that uses seven steps and sends no touchDragged on the first frame, a tapOn that searches outward for a hittable point, and a field that throws NoSuchFieldException. MapMenuJobsTest calls tapOn, field and drag without qualifiers, so it probably relies on versions in the same package or has its own copies. These are the same ideas written three ways, with small differences that nobody chose on purpose.

I am moving one version of each into GdxHarness as public statics: field, tapOn, the vertical drag and a ring turn named turnRing, so it no longer clashes with the vertical drag. I am also adding back for the Android back key, because other tests probably need it. Each test then imports GdxHarness statically. For the ring turn I keep the BattleJobsTest form, with eleven steps and a touchDragged on every frame including the first, because the battle test's line-matching search relies on it. SpecialStageJobsTest's turn becomes a thin wrapper that converts its move into a radius and a signed angle, then steps 0.2 seconds as it did before. I pick the generic field that throws IllegalArgumentException. It needs no checked exception, and the call sites read more cleanly with it.

For tapping I take the search version rather than the plain centre tap. A centre tap can land on a sibling or an overlay and miss without any warning. The search tries points on a growing grid around the centre until the stage's hit lands on the actor or one of its children, and otherwise fails loudly. It throws AssertionError directly so the harness does not depend on JUnit. That also means the stage point tap in BattleJobsTest becomes stricter, which is what I want.

Some things need care. BattleJobsTest drops its Gdx, InputProcessor, MathUtils and Vector2 imports, since the harness now owns them. In SpecialStageJobsTest the fail import goes, and any callers of field that declared throws ReflectiveOperationException still compile, because the new version throws only unchecked exceptions. I need to check that the MathUtils and Vector2 imports there are still used elsewhere in the file. With the seven-step turn gone, the special stage gestures now send more drag events. I should check that those ring turns still register as the same number of 45 degree steps.

No new test is needed. The existing battle, special stage and map menu job tests are the check. They should pass with the shared helpers, and in particular the ring turns in the special stage test should still produce the expected board states.